Deleting a record through the entity DB homes (for example the cross-reference config header) never checks how many rows the DELETE removed. A delete of a row that is already gone, or whose lock id has changed, passes silently. When the lock id is being checked, such deletes should fail with a concurrency error.

Right now the delete path binds the lock id (when one applies) and the primary key, then calls stmt.execute() inside an empty if. The boolean only says whether a result set came back, and for a DELETE that is always false, so the row count is thrown away. A stale lock id or a missing row gives no signal, and the existing comment says as much. The same empty-branch pattern shows up in many other DBHome delete methods, each written a little differently (assigned to an unused variable, negated, bare call), so they all need the same fix.

I'll switch to executeUpdate() and throw YFCException("YFC0010") when the count isn't exactly 1 and lockidCheck is on. I'll attach deleteStmt as ErrorRelatedMoreInfo, the way update failures are probably reported. When lockidCheck is false, a zero-row delete stays tolerated, so callers that don't ask for optimistic locking keep their current behaviour. SQLException handling stays as it is. Tests should cover two cases. With lockidCheck on and a stale lock id or an already-deleted key, the delete throws YFC0010. With lockidCheck off, it doesn't throw.